Every screen that talks to the backend builds its own request address as a full literal: server host, port and path typed inline. This includes the video detail and play screen (detail, episodes, comments, posting and liking comments, adding and removing favorites), plus favorites, feedback, messages, search and the game screens. Pointing the app at another server, or fixing one path, means hunting through many files and risking a miss. All endpoint addresses should be defined in one shared place so that changing the server or a path is a single edit. App behaviour must stay the same.

In the detail/play activity, each network call constructs a GsonRequest with a hard-coded absolute URL. That covers the video detail lookup, the per-category episode page, the comment list, posting a comment, the comment "support" count update, and adding and deleting a favorite. Every literal repeats the same host, port and "/d8tv/" context, followed by a module segment such as vd, m or u and an action name. The same pattern appears in the favorites, feedback, message, search, game and game-detail screens. The delete-favorite address, for example, is written out in both the detail activity and the favorites activity.

The underlying issue is that the base address and the paths have no single owner. A server move, port change or context rename means editing every call site, and a copy that is missed fails silently at runtime. In the search screen the hot-word and search requests use a "/vod/" context instead of "/d8tv/". Whether that is intended or a leftover is unclear. It needs a look when the shared definitions are written, but I shouldn't quietly change which path those calls hit.

I'll reference named static URL fields on the existing util Constant class, importing com.velronor.d8tv.mobile.comm.util.Constant wherever it isn't already imported. The names will describe what each endpoint does: URL_VIDEO_DETAIL, URL_CATEGORY_EPISODE, URL_COMMENT_PAGE, URL_ADD_COMMENT, URL_SUPPORT_COMMENT, URL_ADD_FAVORITE and URL_DEL_FAVORITE, plus the ones the other screens need. Those names will read better at call sites than server path fragments like "updateCount" or "store". I considered putting the base URL in App or adding a helper that concatenates a path at each call. That would still scatter path strings across activities. GsonRequest's constructor already takes a plain String, so one constant per endpoint keeps each call a one-token swap. The constants should probably be composed from a single base-address field, so that switching servers really is a one-line edit.

The request parameters, listeners, queueing and surrounding logic stay exactly as they are. That includes the uid put only when a user is logged in, the default nickname on posting comments, clearing the episode adapter and disabling the send button. Only the first constructor argument changes. Where two screens hit the same endpoint, as with the favorite deletion from detail and from the favorites list, both must point to the same constant rather than two near-duplicates.

Other files need the same treatment: FavoriteAct, FeedBackAct, GameFragment, GamePageFragment, GameDetailAct, MessageAct and SearchAct. There may be more callers elsewhere, so I should search the project for the old host literal afterwards and confirm none remain. The Constant class itself has to gain every field referenced, or the build breaks.

For testing, the key property is that each constant resolves to exactly the address the call site used before. A simple unit test can assert the full string of each URL constant, including the odd "/vod/" paths for search if those are kept. That pins the refactor to zero behavioural change, and the test gets updated deliberately if the server moves. A quick manual pass should follow: load a video detail, switch episodes, view, post and like comments, toggle favorites, and check that search and feedback still respond. That would catch a miswired constant that compiles but points at the wrong endpoint.